The palette editor activity, with its colour picker callbacks, fragment setup and action bar styling, is written against names that are hard to follow: a base class `h_2`, an interface `g_2`, callbacks `B` and `o`, and calls such as `x()`, `D()`, `l(...)` and `a.b()`. None of them says what it does, so the screen is hard to maintain and does not line up with the AppCompat, Fragment, RecyclerView and colour picker APIs used elsewhere. The activity should use those libraries' documented types and method names, with the same behaviour as today.

Today `GradientEditActivity` extends `h_2` and implements `g_2` along with `GradientEditorFragment.EditorCallbacks`. It overrides `B(int viewId, int color)`, which finds a `LinearLayout` by id and sets its background colour. It also overrides `o(int)`, which does nothing. In setup it gets a manager from `x()`, builds a `b.m.b.a_2` on it, calls `f(R.id.container, fragment, "fragment", 2)` and then `d()`. It takes a bar from `D()` and passes it a `ColorDrawable` of `R.color.app_color` through `l(...)`. After a save it updates the selected item's label and calls `a.b()` on the palette list adapter. From how they are used, these are probably the AppCompat activity, the colour picker dialog listener, the support fragment manager, a fragment transaction, the action bar and the adapter's observable. The names make none of that clear.

I map each one to its real name. The base class becomes `AppCompatActivity` and the interface becomes `ColorPickerDialogListener`. `B` and `o` become `onColorSelected` and `onDialogDismissed`. `x()` becomes `getSupportFragmentManager()`, `D()` becomes `getSupportActionBar()` and `l` becomes `setBackgroundDrawable`. The neighbouring classes are being renamed the same way: `ColorStopAdapter` on `DragItemAdapter`/`Pair`, `GradientEditorFragment` with `onCreate`/`onCreateView`, and `Horizontal_items` with `mObservable.notifyChanged()`. They have to agree, so I keep relying on `ColorStopAdapter.modified` and the fragment's `palette` field exactly as they are used now.

An idiomatic rewrite would use `beginTransaction().replace(...)` and `notifyDataSetChanged()`. I am deliberately not doing that here. I keep a `BackStackRecord` with `doAddOp(..., 2)` and `commit()`, and call `mObservable.notifyChanged()` directly. That keeps the calls one-for-one with the current behaviour, so this stays a pure rename with nothing new to reason about. Whether `BackStackRecord`, `doAddOp` and the adapter's `mObservable` can actually be reached from this package under the current androidx versions still needs a look. If they cannot, the idiomatic calls are the fallback.

The imports change to `ActionBar`, `AppCompatActivity`, `BackStackRecord`, `FragmentManager` and `ColorPickerDialogListener`. The colour picker dialog only calls back through the listener interface, so the renamed override signatures must match it exactly. Otherwise the `@Override` annotations will fail to compile. A test should check four things. Choosing a colour sets the background of the `LinearLayout` with that id. Dismissing the dialog has no effect. After setup, the editor fragment sits in `R.id.container` under the tag "fragment", and the action bar uses the app colour. Saving refreshes the renamed label in the palette list and clears the adapter's `modified` flag.